The generated UI code throughout the app calls the composer through single-letter members such as N, K, g0, Q, a0, S, k, j0, p, T, l, f, h and W. Every composable body, remembered callback and layout-node setup is hard to read and review, because you have to remember what each letter means. Each composer member used by these lambdas should have a descriptive name that says what it does, and every call site across the affected files should use it. Runtime behaviour must not change in any way.

Each lambda body follows the same pattern. It calls `N(changed & 1, (changed & 3) != 2)` to decide whether to run and otherwise calls `Q()`. It reads a slot with `K()`, compares it to the empty sentinel and stores a fresh object with `g0`. Before rebuilding a handler it checks its inputs with `f` or `h`. Layout nodes use a fixed sequence: `Long.hashCode(T)`, `l()`, then `a0()`, `k(factory)` when `S` is true or `j0()` otherwise, the node updates, the content, and `p(true)`. Conditional branches are wrapped in `W(key)`…`p(false)`. None of this is wrong. The problem is that the names say nothing, and the comments have to explain them.

I want to rename these members on `ComposerImpl` itself and update every caller: `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `end`, `compoundKeyHash`, `currentCompositionLocals`, `changed`, `changedInstance` and `startReplaceGroup`. I could add descriptive wrapper methods or a helper layer next to the existing letters. That would leave two names for each operation, and callers could drift between them. A straight rename keeps one vocabulary. With around a dozen members, a rename the compiler checks is the cheaper option.

I need to keep a few distinctions exact. `f` and `h` are different checks, so `f` maps to `changed` and `h` maps to `changedInstance`. The `IconSource` handler sites use `f`, while `value`, `catalog`, `controller` and `holder` use `h`, and I must not merge them. `p` closes both nodes (`true`) and replace groups (`false`). It becomes a single `end(boolean)`, so the argument still carries that difference. `T` and `S` are fields, not methods, so every read of them has to move too. The `|`-combined checks must stay non-short-circuiting, so both `changedInstance` calls still run. The argument expressions, masks and ordering all stay exactly as they are.

The edit spans more than this file. `SwitchableComposeLambda`, `ComposableLambda` and `StatusSectionContent` use the same members, and other files probably do as well. Since these are renames on a single class, compilation should flag any caller I miss. I should still search for string or reflective references to the old names, which probably do not exist but are worth a look. The comments are a separate loose end. Several of them still say "N answers false… calls Q", "from a0 to p(true)", "own W key and p(false)", "runs composer.h" and "k on S or j0". After the rename those become confusing, so I'll note them for a follow-up wording pass even if I don't rewrite them all now.

For edge cases, the skip path needs the most care. When `changed & 3` equals 2, the body must go straight to `skipToGroupEnd` without touching remembered slots. The remembered-value sites must still rebuild only on a reported change or when the slot is empty. Several sites pass no key at all, for example `ToolbarItemScope`, the state and the measure policy, and those should keep reusing their first instance.

The main check is that everything compiles with no reference to the old letters left. Beyond that, a test should pin observable behaviour on a couple of these lambdas. A skipping pass calls `skipToGroupEnd` and emits nothing. A rerun with unchanged inputs returns the same remembered handler instance. Changing the input, such as `handler` or `holder`, produces a new one. The node sequence creates a node on the first composition and reuses it afterwards.